The hyperbola result screen for case two, variant 4, is hard to read and maintain. Its base activity, its ad calls and its GraphView calls all use one-letter names such as h, a, b, c, m, s, r and p. Its formatting helper comes from a package that differs from file to file. Nobody can tell at a glance what hides the action bar, loads an ad or colours a series.

The screen should be written against the public AndroidX, Google Mobile Ads and GraphView APIs. It should import the shared LaTeX/ad helper from the app's own utility package. Its behaviour should stay exactly as it is now.

Right now the activity extends a class named h from c.b.c and calls o().c() in onCreate. It builds an InterstitialAd from d.c.b.a.a and passes an anonymous AdListener with methods e(), a() and b(int). The GraphView series come from d.d.a.h and are driven through h(...), m(...), s(...), r(...) and p(...), and they are attached with graph.a(...). The intent can only be recovered from the surrounding comments. One example is the note that reloading happens "only when a() reports true". Nothing in the names themselves says what they do. The LatexFormatter helper is also imported from helpers.text.format.latex, while sibling activities import it from other packages.

I am mapping each call to its public name by what the code around it does. The call right after setContentView hides the bar, so o().c() becomes getSupportActionBar().hide(). The ad calls become loadAd and setAdListener, and the gate in reloadAd becomes isLoaded(). The listener methods become onAdClosed, onAdLoaded and onAdFailedToLoad(int). onAdClosed still calls reloadAd(), and the other two stay empty. On the series, h(point, true, 1000000) becomes appendData with the same arguments. The styling calls become setColor, setThickness, setDrawDataPoints and setDataPointsRadius, and graph.a becomes addSeries. The chained bounds call ends in setMinY(minY). Every numeric argument stays as it is: the grey and pastel RGB values, thickness 2, radius 10 and 20, and the colour literal -16711936. The loops over 1000 samples stay unchanged.

I'm renaming in place and not restructuring, for example by folding the repeated two-point series into a helper. The screen should look and behave identically, and a pure rename is easy to check. The sibling activities get the same treatment, so the pattern stays consistent across them. I'll keep the LatexFormatter calls (prepareAdRequest, nextAdRequest, addPointSeries, withMinX, withMaxX, withMaxY) and only repoint the import to com.syvatia.conics.util. That class still needs a look to confirm it exposes all of these methods under these names. The other activities call it through different method names, such as setUnitIdAndBuildRequest and createAdRequest. The same utility class probably has to carry all of them.

There are a few edge cases to watch. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as before, and I'm not adding new handling for it. The @Override annotations on the listener methods help, but a wrong mapping such as swapping onAdLoaded and onAdClosed still compiles silently. I'll pick the targets by behaviour, so closing the ad triggers the reload. The withMaxX chain must return the viewport so that setMinY binds to it. The series typed as BaseSeries<DataPoint> only use appendData, which BaseSeries provides.

Beyond this screen, every activity that currently extends h or uses the d.c/d.d packages has to change the same way. Otherwise the project ends up with mixed references. The helper's package move means each caller's import changes too.

A test should pin down several things. The activity must compile against the public libraries. The action bar must be hidden on launch. The graph must get four curve series plus the segment, centre, origin and focus series, with the same colours, thicknesses and point radii. The viewport bounds must equal the computed minX, maxX, minY and maxY. After onAdClosed, a new load must be scheduled only when isLoaded() is true.